The Spine wallpaper adapter is built on helper types with unclear names: a base model class, a batch, a camera, a viewport, and a renderer class called just `m`. Their behaviour is hard to follow, and they tie this file to odd, unreadable names. I want the adapter to use the standard libGDX and Spine runtime types directly. It should keep doing what it does today: set up a stage sized to the screen and a renderer that uses premultiplied alpha.

Right now `SpineApplicationAdapter` extends `BaseSpineModel`. It stores its renderer as type `m`, and in its setup it builds a `SpineCamera`, wraps it in a `SpineViewport` sized from `Gdx.graphics.width` and `height`, and hands a `SpineBatch` to the `Stage`. After that it creates the renderer and turns on premultiplied alpha. None of these names says what the object is. The usage suggests an orthographic camera, a fitting viewport, a polygon-capable batch and a skeleton renderer, so I will use those types from libGDX and the Spine runtime: `ApplicationAdapter`, `OrthographicCamera`, `FitViewport`, `PolygonSpriteBatch` and `SkeletonRenderer`.

One detail needs care. The width and height are ints, and `FitViewport` takes floats, so I convert them with `toFloat()`. Other places in this change do the same kind of conversion when they meet standard APIs, such as `setSize` and the bubble animation calls. Switching the base class to `ApplicationAdapter` is only sound if `BaseSpineModel` added no behaviour that this class relies on. I still need to check whether any lifecycle overrides here call super hooks that only existed on the base model. The same goes for any callers elsewhere that use the adapter as a `BaseSpineModel`. The GL-thread check and the `initFinish` callback keep their current logic.

For a test, I want to pin down three things. The stage should be created with a viewport whose world size matches the screen dimensions. The renderer should have premultiplied alpha enabled. `checkGlThread` should still throw before `create()` runs and pass on the GL thread afterwards.